Several order tests are unreliable or incomplete. The cart test checks the delivery fee before anything has loaded the stored settings the cart page depends on. The submit test never checks that a note typed on the submit screen reaches the created order alongside the chosen contact. The details test looks for an older seed order that is no longer on screen, because the order list now shows the newest orders first. The tests should wait for real data, cover the note, and find the older order.

The cart test waits until `ConfigUtil` holds a non-empty `default_dispatch_money`, but nothing started before that wait fills it in. The settings are probably loaded when the main screen starts, and the cart page reads them once, when it is built. So I start `MainActivity` once, wait for the value, and only then launch the main screen again and open the cart tab. Waiting after a single launch is not enough: the cart fragment would already have been built with empty values and would show the wrong fee. The service-sheet test in the mine tests has the same hidden dependency. There a logout clears the stored settings, and the test logs in again and waits for `customer_service_tel`, so it no longer relies on values left behind by an earlier login.

For submitting, the test only compares `customName`. I type "放门口" into `et_notes` before tapping submit. I then compare the name and `customRequest` joined by a space in one assertion, so a failure shows both fields together. Using `count` as the index still picks the newly created order.

The all-orders list is sorted newest first, so the seed row dated 2024-05-15 08:00:00 falls below the visible part of the list. The `row` lookup probably only sees rows that are laid out. Scrolling the list down by 5000 first should bring that older order into view, after which the tap on details and the ¥40.00 check stay as they are.